The view binding classes cast every result of `ViewBindings.findChildViewById` to the field's view type by hand. That lookup already returns the type that the assignment asks for, so these casts are redundant. They add noise to every binding, draw redundant-cast warnings, and make the few casts that matter, such as the cast of the root view, harder to spot. Please remove the redundant casts in the home fragment binding and the other bindings that use the same pattern. What a binding accepts, the order in which it looks up ids, and how it fails must not change.

In `HomeFragmentBinding2.bind` each child lookup is written as `(ImageView) ViewBindings.findChildViewById(rootView, i)`, and the same goes for `LinearLayout`, `ProgressBar`, `RecyclerView` and the three `TextView`s. Each lookup is followed by a null check that nests the next lookup. The other bindings, for example `DownloadDbBinding`, `WrongQuestionCollectBinding` and `NewsActivityBinding`, do the same inside a `missingId` labelled block. As I understand it, `findChildViewById` is a generic method whose return type is inferred from the assignment target. That makes the explicit cast redundant. I plan to drop only that cast and keep the declared local types exactly as they are.

Behaviour should not change. With a generic return type, the compiler still inserts a checked cast to the declared type at the assignment. A view with the wrong class therefore still throws `ClassCastException` at the same point. The comment in `WrongQuestionCollectBinding` that says the cast throws when `smart_refresh_layout` is not a `SmartRefreshLayout` stays accurate. The same holds for the note in `NewsActivityBinding` that each layout's `recycler_view` must match its own binding's type. The root cast in this file, noted as happening only after all children are found, stays explicit. `rootView` is a plain `View` parameter and not a generic return, so that cast is not redundant. Lookup order, null handling and the `pb` id used for the progress bar all stay the same.

The edit is mechanical, so the main risk is touching something it shouldn't. I will check that only casts directly on `findChildViewById` calls are removed and that constructor arguments are left alone. A test should keep pinning the existing contract. Binding a complete layout gives non-null fields of the right types. A missing id makes `bind` fail on the first absent view. A view of the wrong class still raises `ClassCastException`.